Three preference bugs need fixing. First, the Facebook Messenger notification pattern shares its stored value with Twitter, so changing one silently changes the other. Second, a watch with no stored continuous-use record, or one that cannot be parsed, always reports 6 hours, ignoring the continuous-use minutes the user set elsewhere in the app. Third, reading back the stored LLI value never fills in the returned object. Each app should keep its own pattern, the watch should fall back to the user's chosen continuous-use time, and the LLI value should read back correctly.

The notification pattern keys are plain string constants. PREF_KEY_NOTIFICATION_PATTERN_FACEBOOK_MESSENGER holds "pref_key_notification_pattern_twitter", the same string as PREF_KEY_NOTIFICATION_PATTERN_TWITTER. Both apps therefore read and write one slot, and whichever was saved last wins for both. This is probably a copy-paste slip. The fix is to give Messenger its own key, "pref_key_notification_pattern_facebook_messenger", in line with the naming of its neighbours. The cost is that any Messenger pattern saved so far sits under the Twitter key. After the change Messenger reads its new key and falls back to whatever default the getter uses. I think that is acceptable, because the old value never belonged to Messenger alone, and migrating it would copy Twitter's setting into Messenger.

For continuous use, the getter for the per-watch ContinuousUseTime record sets continuousUseTimeMinutes to CONTINUOUS_USE_TIME_MINUTES_DEFAULT_VALUE when the raw string is empty. The unparseable branch does the same, since its comment says it falls back to the same values as an empty record. There is also getContinuousUseTimeMinutes, a setting that is not per watch and returns 360 when unset. Today the two ignore each other, so a user who picked a value there sees it dropped for any watch without its own record. I will have both fallback branches call getContinuousUseTimeMinutes(context) rather than the constant. When nothing is set at all the result is still 360, so the unset case behaves as before. The start and end fields stay at TERMINATE_TIME_DEFAULT_VALUE. I prefer this to writing the global value into each watch's record, because that would store a copy that drifts when the user changes the setting later. I will also update the comment on the fallback and the javadoc on getContinuousUseTimeMinutes to describe the fallback.

The LLI getter reads PREF_KEY_LLI_VALUE and, when the value is not LLI_VALUE_DEFAULT_VALUE, creates a new LLIValue. Its next statement assigns to the fully qualified name jp.co.norvazo.cal.w770riiiver.model.LLIValue instead of to the field of the object it just made. That is not a valid way to set the instance's field, and probably does not compile. The intent is clearly lli.LLIValue = lli_value, so the returned object carries the stored value. The null return when nothing is stored stays as it is.

Callers that relied on Messenger and Twitter sharing a pattern, if any exist, still need a look. So do callers of the continuous-use getter that assume a missing record means exactly 360.

Tests should pin down several things. Setting the Twitter and Messenger patterns to different values keeps both distinct. With no record for a watch, the continuous-use minutes equal the global setting when one is set, and 360 when none is set. A malformed record gives the same result as an empty one. A stored LLI value comes back in the returned object's LLIValue field, and the getter returns null when nothing was stored.